The player's progress bar needs to move to a different seek-bar widget, probably a custom one, which other parts of the project are switching to. The player still has to drive it the same way. It should pin the bar to the full duration on completion and on error. It should sync position and max once the video is prepared. It should keep the bar moving while playing, and seed it when start() is called. Without this the player no longer builds against the new widget, and playback progress stops showing.

Today AbsVideoPlayer pushes values into videoSeekBar with Kotlin property syntax, as in progress = and max =. That works because a platform SeekBar pairs getProgress/setProgress and getMax/setMax, so Kotlin exposes them as properties. The seek bar's type is probably changing elsewhere to a widget that offers setProgress and setMax setters with no matching getters, or with signatures that don't form a synthetic property. If so, the assignment form won't compile. The player only ever writes these values and never reads them back, so calling the setters directly is all it needs.

I could add Kotlin properties on the new widget to keep the assignment syntax. That would mean adding getters the widget may not want, just for call-site style. Explicit setter calls keep the player independent of how the widget exposes state. The values passed stay the same: videoView.duration for completion, error and max, and videoView.currentPosition for prepare, start() and the 20 ms update runnable. Behaviour should not change as long as the new setters accept an Int and behave like SeekBar's. I still need to check that the new widget clamps progress to max. I also need to check how it handles a duration of -1, which start() can read before preparation. SeekBar tolerated that, and the prepared listener corrects it later.

The remaining work is checking every other place videoSeekBar is touched, such as listener wiring, to confirm those calls exist on the new type. A test should confirm that after completion the bar equals the duration. It should also confirm that after prepare the max matches the prepared duration.